View models run their no-argument use cases through several differently named helpers that do the same thing: post the result or failure into a LiveData. Some of these come from different packages. The wanted outcome is one consistent helper for this across all view models, including the GalnoVel flows, so readers stop guessing which variant applies.

Today GalnoVelViewModel imports executeNoInput from app.viewmodel and uses it for fetchNationalities, fetchVisaTypes and fetchUnReservedNumber. Other view models do the same job with executeWithCallback, with a bare execute, or with a base.executeNoInput import. The names overlap. At the same time executeForUnit is becoming executeNoInput for the unit-returning checkout in DashboardViewModel, and the input-taking execute is becoming executeMapped. That makes the old executeNoInput name ambiguous. Any call site I leave on it could resolve to the repurposed helper. So I move every no-input "use case into LiveData" call to useCaseWrapper and drop the app.viewmodel.executeNoInput import here. The new helper is probably reachable without an import, likely from the base view model, but that still needs a check.

I keep the target LiveData the same for each call: _nationalities, _visaTypes and _orderState. Only the dispatch path changes. I still need to sweep the files I haven't converted for leftover old names and stale imports. A test should confirm that each fetch still posts its loading, success and failure states into the same LiveData as before.